Sorting spec entries by activity price misbehaves whenever a price is missing or not a number. Such an entry currently counts as equal to every other entry, so the ordering is inconsistent: the invalid entry lands in arbitrary places, and a sort can even fail with a contract violation. Entries with unusable prices should consistently sort after all priced entries, and numeric ordering should otherwise stay the same.

Right now `SpecListBean.compareTo` parses both `activityPrice` values as `BigDecimal` inside one try block. Any exception makes it return 0. That covers a null or non-numeric price on either side, and a null `o`. The result breaks transitivity. "" ties with "3" and with "5", yet "3" sorts before "5". A sort that relies on a consistent comparator can then produce an unstable order or throw "Comparison method violates its general contract". The fix is to give unparseable prices a fixed place in the order instead of treating them as wildcards. I will move the parsing into a small helper that returns null on failure. Then the comparator can see which side failed and not only that something failed.

The rules I want are these. If exactly one side is invalid, that side sorts after the numeric one, and the result flips sign when the arguments swap. Two invalid prices compare equal. A null `o` still returns 0. When both prices are numeric, behaviour stays as it is: `BigDecimal.compareTo`, so "10" comes after "5" and "5.0" ties with "5", then the `specName` tiebreak. A test should sort a mix of null, "", "abc", "5", "5.0" and "10". It should check that the numeric entries come first in ascending order and the invalid ones come last. It should also check that comparing an invalid price with a numeric one gives opposite signs in the two argument orders.